The picker callback on OptionsPickerViewUtil.OnCertifitiesOptionsPickerListener has a misspelled method name, "seleced". Every fragment that handles role, sex or certificate selection has to repeat the typo. The method should be spelled correctly throughout, with identical selection behaviour.

Today OptionsPickerViewUtil calls listener.seleced(...) from each picker's onOptionsSelect. The certificate picker passes the code first and third with the display name second. The sex and role pickers pass null first. Fragments such as this one override seleced with their own parameter names and write the second argument to the TextView and the third to the record. Here that means sqrTypeView plus setRoleType, or the agent/applicant record chosen by ryjs. Because the name is an interface method, renaming it on its own breaks every anonymous implementation.

So the rename has to happen everywhere at once: the interface declaration, each call site in the util, and every override in HaiguanTzRyFragment, HaiguanRyKlRecordFragment, TabFragmentRy2, CustomsRecordFragment2 and PersonInfoFragment. I'm not keeping a deprecated default alias, because it would leave the misspelling in place. A full project compile catches any override I miss, whether or not @Override is present. A test should check that choosing an option still sets the label text and stores the code.